The app's language-handling helper lives under an unclear name (g_2 with methods like L, Z and Y), and the settings test asserts the stored language through it. Tests and callers should read the saved language through a clearly named language helper so intent is obvious.

SettingsFragmentTest taps a language row, then the done button on LanguageActivity. It then checks that the stored language is "fr" by calling g_2.L(app). That name says nothing about what it returns. The app code is moving to a descriptive locale helper, LanguageHelper, whose getLanguage, saveLanguage and applyLanguage take the roles that L, Z and Y played. So LanguageActivity, LanguageStartActivity, DownloadService and BatteryService all switch over, and this test has to follow or it will no longer compile once the old class goes away.

The edit here is small. I swap the import and read the language with LanguageHelper.getLanguage(app). The rest of the assertions stay as they are: the activity is finishing and the next started activity is MainActivity. LanguageStartActivityTest needs the same swap. The test should still pin down that choosing French and tapping done persists "fr", closes the screen and opens MainActivity. That way the rename is proven not to alter behaviour.